The start-up test of the home screen only checks that the home cards' poster views get laid out with a portrait shape. It never checks that any picture actually loads into them. It also ignores the tab bar's icons. A home screen with blank posters, missing tab icons, or a selected tab that looks like all the others would still pass. The test should confirm that the poster picture and every tab icon have loaded, and that the selected tab's icon looks different from the unselected ones. That keeps real visual regressions on the first screen from going unnoticed.

Right now the test idles the main looper for a fixed 20 steps of 100 ms sleep plus 500 ms of looper time. Then it saves a snapshot and asserts that poster_view_model3 exists and is taller than it is wide. That proves the layout happened. It says nothing about whether Fresco delivered the image into the SimpleDraweeView, and the TabLayout in main.binding is never inspected at all.

A fixed wait is also the wrong tool once I care about images, because their decode can lag behind the cards. So I want a condition to wait on. I'll write a small helper that returns true only when the poster's poster_sv drawee has an image, via getHierarchy().hasImage(), and every tab's custom view's tab_sv drawee has one too. The loop keeps its original 20-step minimum so the cards still get their time. After that it continues until the helper is satisfied, capped at 60 steps so a broken image pipeline fails the test instead of hanging it. After the loop I assert the helper's result, so the failure message names the pictures rather than something vaguer.

For the selected-versus-unselected look, I'd rather not depend on which image URLs the adapter picks. I'll check what actually renders. For each tab I draw the icon view into an ARGB_8888 bitmap of its own size and sample the centre pixel. The selected position's colour goes into one slot and the rest into a set. The assertion requires a selected colour, at least one other tab, and that no other tab shares the selected colour. Sampling only the centre is crude, but it should be enough if the selected and unselected icons differ in colour where it counts. If not, I'll widen it.

Edge cases: getCustomView() is assumed non-null for every tab, which probably holds because the bar inflates its tabs with a custom layout, but I should confirm that. A zero-sized icon would make createBitmap throw. The hasImage gate means the views have content by then, though it doesn't strictly guarantee layout. This needs imports for SimpleDraweeView, TabLayout, HashSet and Set. The other test files changing alongside are independent of this one.